Two small things in the news list fragment make it harder to read. The factory method's parameter is named StatusMenu, which doesn't match the "home" argument it actually stores. The show-more click handler also builds a string that is never used. Tidy both so the code says what it does.

Right now newInstance takes an int called StatusMenu and puts it into the arguments Bundle under the key "home". The name is capitalized like a type and suggests a menu status, while the value is really the home setting. I'll rename the parameter to home so it matches the key. Callers pass the value by position, so the rename doesn't touch them. The Bundle key stays "home", which means whatever reads the arguments back keeps working.

In the click handling, when teksLink equals "showmore", the code builds dataValue from totalCount and then just calls loadNews without ever reading it. Integer.toString has no side effects, so deleting that line doesn't change behavior. The call to loadNews and the removal logic for the show-more row stay as they are. No new test is needed. A check that tapping show-more still triggers a load, and that the fragment still gets its "home" argument, would cover both changes.